Comments in the test suite point to tracker references such as "issue 7", "Issue 12 item 15" and "slip 13". These numbers mean nothing to anyone reading the code without that tracker. The comments should describe the behaviour each test pins down, with no ticket or slip numbers, so they stay readable and accurate.

In this test class, the class Javadoc and the Javadoc on reusedCountRowWritesOnlyItsOwnItem carry tracker references. The class comment describes the appointment editor against the REST replacement, with "(issue 7)" in the middle. The method comment starts with "Issue 12 item 15:". Without the tracker these numbers explain nothing, and they go stale. The rest of each sentence already says what is being checked: a row view reused for another position must not write its count into the old one. So I drop only the reference and keep the wording. I don't rewrite the sentence or move the reference to another place.

The other test classes carry the same kind of tags ("Issue 23", "Slip 13", "issues 3 and 12"), so I clean them in the same pass so the style matches. Where removing a tag leaves a word like "slips" standing alone, I reword it, for example to "faults". Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass exactly as before.